The Gaussian data normalizer produces wrong values for multi-column datasets. Normalizing, and restoring normalized data, should use each column's own mean and standard deviation. Right now the statistics are applied per row instead. The copying and in-place variants of both operations should return correctly standardized or restored data for any dataset shape. Restoring should undo normalizing exactly.

In DataGaussNormalizer, `coeffs[0]` holds the means and `coeffs[1]` the standard deviations. The four matrix methods are the copying normalizer, `makeNormalizationInPlace`, the copying restorer and `restoreDataInPlace`. All four loop with `i` over rows and `j` over columns, but they look the statistics up with `coeffs[0][i]` and `coeffs[1][i]`, so the row index selects them. Every column in a given row gets that row's coefficient, and that is wrong for feature-wise standardization. When there are more rows than features, the lookup will probably also run past the end of the coefficient arrays. I'll index by `j` in all four places so each column uses its own mean and deviation. This matches how the coefficients are presumably built, one per column, but I still need to confirm that in the code that computes `coeffs`. The alternative of transposing the data or the coefficients isn't worth it, because the index mistake is local.

I also need to check any other normalizer implementations of DataNormalizer for the same pattern. A test should use a non-square matrix, with rows outnumbering columns and columns having distinct means and deviations. After normalization each column should have mean near 0 and deviation near 1. A restore of the normalized data should give back the original, for both the copying and in-place variants.